Tapping a date field in the resource info list should open a year-month-day-hour-minute picker. Today the code opens that picker through an unclear single-letter method, `x()`. It should use the picker's named `show()` call, like the other screens, so the code reads plainly and stays in step with the library.

Two click handlers in `ResourceInfoAdapter` each set up a `timePickerBuilder`. They set the type to year, month, day, hour and minute without seconds, and apply the current `calendar` as the date. Both then end with `.build().x()`. The `.x()` name says nothing about what it does. The same kind of opaque call shows up in the activities and fragments that use `TimePickerBuilder` and `OptionsPickerBuilder`. Those are being moved to `setType`, `setDate`, `setRangDate`, `build` and `show` in the same pass. Leaving this adapter on `x()` would probably stop it compiling against the named API, and it would be the one inconsistent spot.

The fix is the smallest one: swap `x()` for `show()` in both handlers. The builder chain stays the same, because it already uses the named `setType`, `setDate` and `build`. The selection callbacks, the `SensorsDataAutoTrackHelper.trackViewOnClick` tracking and the six-flag type array all stay as they are. A check should tap each field and confirm the picker opens on the stored date with no seconds column, and that picking a value still fills in the "yyyy-MM-dd HH:mm" text.